Owner's money given ("malik dilo") and owner's money taken ("malik nilo") are reversed: journal entries with transaction type 6 and 7 come back as the wrong kind. Owner given/taken figures in the ledger and reports end up swapped. Each entry should map to its correct kind.

In TransactionType, MALIK_DILO carries 6 and MALIK_NILO carries 7. The header comment only says owner's money uses 6 and 7, not which is which. Code that maps a stored journal.txn_type through this enum therefore gets the two kinds the wrong way round. I could special-case the two values in each query or screen that reads them. But the enum is the one place that ties the names to the stored integers. Swapping the values there, so MALIK_DILO is 7 and MALIK_NILO is 6, fixes every reader at once. The other values, 1 to 5 and 8 to 11, stay as they are.

The catch is that rows already in journal keep their stored integer. If any code writes these two types through the enum, older rows written with the old mapping would now read as the opposite kind. I need to check every writer before relying on this. The report loaders, the DAO queries that filter on these types, and the dilam/pelam columns in BakiRowAdapter probably need a look as well, so nothing swaps the pair a second time. A test should pin MALIK_DILO to 7 and MALIK_NILO to 6, check that looking up each integer returns the right constant, and check that the other values are unchanged.